When a sent value is converted from the unit of its data type into the unit of its system signal, the target unit's offset is applied with the wrong sign. Units that differ only by an offset, such as a signal unit defined as SI + 10, therefore produce a wrong network value. The generated conversion should give the correct value.

In `allocateUnitConversionCoeffs` the factor is the target's SI-to-unit factor divided by the source's, which is right. The offset, though, is the factor times the source's `getOffsetSiToUnit()` plus the target's `getOffsetSiToUnit()`. Both offsets enter with the same sign, so they are not handled consistently. The source offset scaled into the target unit must be combined with the target offset taken with the opposite sign. As it stands, an offset that sits only on the target unit shows up with the wrong sign in the generated expression. The fix is to subtract the target offset. The factor computation and the comment's example do not change, but the comment's formula must also read "minus".

For a test, I will use a command-line generation run on the units demo. The torque data type gets a compu method in one unit, and the system signal gets one in a unit offset by 10 from the other. The test then checks that Rte.c contains the network-representation assignment with the factors of 1 and a trailing "+ 10". That expected output pins the sign. I should also check whether any other caller relies on the old sign.